Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 28. A reader has to recall which release each number means. The checks should name the Android release directly, so intent is clear and comparisons are easier to review, while behaviour on every API level stays exactly the same.

In VendorPermissionHelper.hasUsageStatsAccess, the code returns true below API 21. It then goes on to the AppOpsManager lookup unless the device is exactly on 21 and nothing answers the USAGE_ACCESS_SETTINGS intent. Both tests use the literal 21, and the same literal appears in typeface, tinting, elevation and foreground-process checks elsewhere. Literals 16 and 28 also turn up. The problem is readability, not a wrong comparison. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, P for 28.

Each operator (<, >=, !=) has to stay exactly as written. The change replaces the number only and never touches the comparison. The constants are compile-time ints equal to the old values, so the behaviour is identical, including the special case for exactly API 21. I'll also check the files not in view for any remaining bare SDK numbers. No new test is needed beyond a build.